The transaction monitor service still receives its service context through the older kernel SPI context type, while the snapshot service, hotspot monitor, exit-point monitor and the transaction monitor's initialize contract are moving to the kernel-level context. Until it follows, it no longer fits the shared service-context contract. It should accept the same context type as its peers so the agent builds and wires it consistently.

Today TransactionMonitorService4 keeps its serviceContext field typed as the SPI AgentContext, and setServiceContext accepts that type. It then casts the context to AgentRuntimeApi to reach getMetricsService. Its neighbours are moving to KernelContext: SnapshotService2.setServiceContext, the transaction-monitor AgentContext.initialize signature and GuardedTransactionMonitor, and the HotspotMonitor and TransactionExitPointMonitor constructors. Left as it is, this class probably breaks the setServiceContext override, and it would hand the wrong type to anything that now expects a KernelContext.

The cleanest fix is to switch the import, the field and the setter parameter to KernelContext. Adding an adapter or a cast here would leave two context types in circulation. The cast to AgentRuntimeApi stays as it is. I still need to check that whatever concrete object the kernel passes in as a KernelContext also implements AgentRuntimeApi, or that cast will fail at runtime. Other places in this class that pass serviceContext on, for example into the monitors or initialize, should then type-check without more edits, but I should confirm. A test should set a KernelContext on the service and check that the metrics service is taken from it without a ClassCastException.